The notification service keeps polling for school notifications when it should not. Polls continue after the service is destroyed and after the server answers that no RFID is on record. A service started before any status is stored should not poll at all. Stray background requests like these waste battery and network.

Right now onDestroy only calls super, so whatever runable is queued on handler keeps posting after the service is gone. The "no" branch of the response handler shows the toast and writes status "false" and result "No name defined" into the notification preferences. Its own comment says the loop already scheduled in this instance keeps posting. Before any status is stored, result, status and logout stay null. Probably the checks in onCreate then treat them as something other than "nothing to do" and schedule the loop. I give those three fields the same "No name defined" marker the preferences fall back to, so an empty state means nothing is scheduled.

To stop the loop I call handler.removeCallbacks(runable) instead of adding a running flag. The handler already holds the only pending runnable, so cancelling it is direct. In onDestroy, handler can be null if nothing was ever scheduled, so I guard it there. In the "no" branch the poll came from that handler, so it should be set.

The tests should pin down three things. A destroyed service makes no more requests after ten more idle minutes. A fresh service with no stored status makes none. The logout case also stays at zero requests.